MultiCaseFunction casts its parameter to types whose names mean nothing: l38, j67, h48 and pe1. That makes it hard to tell what each case works on. The semantics cases, the preferences dump, the serial descriptor builder and the default composition-local case all work on well-known library types, and the code should say so by using those types' real names. The same receiver type is being renamed across the other semantics modifiers and lambdas in the project. This class should match them so that one concept has one name everywhere. Behaviour must not change.

Today MultiCaseFunction switches on an id, and each case casts the incoming object to a type with an unclear short name. Cases 2, 3 and 7 take an l38 and either hand it to j38.n or call a(...) on it with i38.y or i38.h and Unit.INSTANCE. These are semantics property setters, so the receiver is the Compose SemanticsPropertyReceiver. The preferences-dump case reads ".a" off a j67 key, which is a DataStore Preferences.Key. Case 14 builds descriptors with an empty h48 array passed to bo4.q("Any", ...), which is a kotlinx SerialDescriptor array. The default branch, which handles every id above 28, reads composition locals through q0, so pe1 is a CompositionLocalAccessorScope.

I'm replacing each alias with the real type and adding the four imports. I'm not introducing wrapper types or adapters, because the other files being touched in the same pass are switching to SemanticsPropertyReceiver directly: ViewCallbackAdapter.T0, applySemantics, onEvent, draw, and the ContentLambda2 and SliderValueAction branches. Keeping a local alias here would leave two names for one thing. The method calls stay as they are (a, q0, .a on the key), so the library types probably need to expose those members. I still need to check that each one resolves on the real type. For the Preferences.Key field access in particular, I need to confirm the member is accessible. If the shapes don't line up, the code won't compile.

The change is limited to types. Case logic, return values and the byte[]-versus-String.valueOf branch in the preferences dump stay as they are. Other references to l38, j67, h48 and pe1 elsewhere in the project probably need the same treatment, and I should search for them. A test only needs to pin down the behaviour that is already there. Case 3 should set i38.y, case 7 should set i38.h, and a preferences entry should render as "  key = value" with byte arrays joined by ", ". The default branch should still read Context and Density from the scope.